The Javadoc on tests in the comment test class begins with labels like "B3:" and "B4:". These refer to an outside numbering that a reader of the tests cannot see or use. The comments should just describe each test's behaviour, so they stay clear on their own as the tests change.

In CommentTest, the Javadoc on commentListShowsComments starts with "B3:" and the one on writeCommentsWithAndWithoutPicture starts with "B4:". The sentence after each prefix already says what the test checks: the list shows the post's comments newest first, and an empty comment is refused while comments with and without a picture head the detail. The prefixes add nothing a reader can follow from the code. If that outside numbering changes, they quietly become wrong. I don't want to rename the tests after the labels or add a mapping table, because that keeps an external reference alive. Instead I'll strip the prefix and capitalise the remaining sentence.

This is a comment-only edit, so test behaviour and test names stay as they are. The same kind of prefix probably appears in other test classes as well, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.